In the image viewer, tapping like or unlike and then swiping to another photo before the server answers can record the result against the wrong photo. The local loved-photo record and the favourite-count update sent to the gallery end up on whichever photo is showing when the response arrives, not the one the user acted on. As a result, heart states and counts drift out of sync with the server. The success handling should always apply to the photo the user tapped.

In doLikeImage the network calls are asynchronous. Their success callbacks, on code "1000", read photoList.get(mCurrentIndex).getPhoto_id() again. They use it to update PhotoLoveSPUtil (removeOnePhoto for unlike, putOnePhoto for like) and to post an AddFavNumGalleryEvent with -1 or 1. mCurrentIndex is a field that changes as the user pages through the viewer, so by the time the callback runs it may point at a different photo. The server changed photo A, but the local store and the gallery count get changed for photo B.

My fix is to read the photo id once, at the top of doLikeImage, into a final local photoId. Both success branches then use that local instead of reading the list again. The callbacks are anonymous or inner classes, so the local has to be final to be captured. Capturing the index instead would still break if photoList changes, and the id is what both calls need anyway. The isPhotoLoved check and the analytics "id" entry run at call time, so they already see the right photo. I could switch them to photoId for consistency, but their behaviour would not change.

Edge cases: a fast double tap on the same photo still sends two requests. That is a separate problem. The "1002" branch sends the user to login and does not touch per-photo state, so it needs no change.

A test should start a like on index 0, move mCurrentIndex to 1, and then deliver a "1000" response. It should check that photo 0 is stored as loved and that the event carries photo 0's id with +1. It should check the same for unlike with -1.